The refresh-token task stores and reloads the saved token through an unclearly named type, `f` from `c.b.c`, with an opaque method `a`. It should use Gson directly, like the networking code, so that token persistence is readable and consistent everywhere it is saved or read.

Right now, after a successful refresh, RefreshTokenTask writes `result.token` under the "Token" key of the "AccountLibrary" preferences by calling `new f().a(...)`. When loading, it builds `f gson` and calls `gson.a(tokenJson, TokenModel.class)`. The class `f` and its overloaded `a` are unclear names. Judging by how they are used, they behave like Gson's toJson and fromJson, and the networking code already calls `gson.fromJson` by name. I want the Gson import and `new Gson()` here, with `toJson` to write the token and `fromJson` to read it. The surrounding logic stays as it is: the empty-string default for a missing key, the guard against an empty or "null" stored value, and the catch that only prints a parse error and leaves `token` null.

LoginTask and AccountLibrary use the same helper against the same "Token" key, so they need the same switch. Otherwise the token could be written one way and read another. In Connectivity, the TokenModel construction for login and refresh also changes its argument order. I should still check the TokenModel constructor signature so the persisted fields line up. A test should round-trip a TokenModel through the preferences: save it after a refresh and read it back. It should also confirm that a missing key still leaves the token null.